The generated view-binding classes look up child views through a `ViewFinder` helper. Its package differs from file to file (`viewutil`, `views`, `F2`) and it takes its arguments in an unclear order. These classes should use the standard AndroidX view-binding lookup consistently, so they build against the library and are easy to maintain.

Right now `ActivityBaseShortcutBinding` imports `viewutil.ViewFinder`. For each of `btn_device_main`, `fl_shorcut_body` and `fl_shortcut` it calls `findChildViewById(id, rootView)`, casts the result to `Button` or `FrameLayout`, and on null breaks out of the `missingId` block with `id` still holding the failing ID. Sibling binding classes import `ViewFinder` from `views` or `F2`, so the helper's origin is unclear and inconsistent. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view-binding code normally calls. Switching to it removes the dependency on these odd packages.

The AndroidX method takes the root view first and the ID second, so every call has to swap its arguments, not only change the class name. The casts, the null checks and the `break missingId` flow stay as they are, so the missing-view reporting and the `ClassCastException` on a wrong view type keep their current behaviour. Every other binding class that uses `ViewFinder` needs the same edit, and I still need to check whether any callers remain. A test should inflate a layout that lacks one ID and confirm the error names that ID.